The environment interface in com.google.android.libraries.navigation.environment is called a_2. That name says nothing about what it is. MapRendererFactory and many other classes store it, take it in constructors, or cast to it. It should get a descriptive name so these call sites read clearly and the code is easier to maintain.

MapRendererFactory imports com.google.android.libraries.navigation.environment.a_2. It keeps that type in its final environment field and takes it as the first constructor argument, next to NavigationHub, LocationSourceController and NavigationViewHolder. The name a_2 is unclear. The classes that hold it use it as a bundle of environment services: crash reporting, counters, label and data suppliers, the service locator, and the ready dispatcher. So I want to rename the interface to EnvironmentServices. The other option is to leave it as is and add comments at each use, but that does not help every place the name appears.

This is a rename only, so it has to happen everywhere at once. That covers the import and field here, the implements clause on MapRendererComponentProvider, and the explicit casts before ClearcutCountersBuilder.buildClearcutCounters. It also covers the FixedSource instance cast in SessionProviderFactory and the rest of the constructors and fields. No behaviour changes. The check is that the project compiles with no reference to a_2 left anywhere, including any reflective or string-based lookups, which still need a look.